The profile-creation method on the MoonriverTwoTiDevice dongle copies every device value into a throwaway local variable before building the profile. This makes a simple method harder to read than it should be. It should read directly from the device's state and produce exactly the same profile as it does now.

Right now `createProfile` checks `profileName`, then stores `filter.value`, `gain.value`, `indicatorState.value`, `volumeLevel.level`, `vendorId` and `productId` in locals, and only then calls the `DongleProfile` constructor with them. The locals add no conversion or validation. `vendorId` and `productId` just shadow the fields of the same name. The comment already says that only filter, gain, indicator state and volume come from the device, so the reader gains nothing from the intermediate names. I will pass the field reads straight into the constructor and leave the argument positions, the zero, false and null fillers, and the trailing 7858929 untouched. What that last constant means is unclear, so I am not touching it.

One subtle point is that the fields are now read in argument order rather than all up front. These are plain field reads, so this should not matter unless another thread mutates the device mid-call, and the locals never guarded against that anyway. A test should build a profile from a device with known filter, gain, indicator, volume and IDs and check that each lands in the same slot as before.